Lazy lists and grids across the app each compute per-item keys and content types through their own near-identical adapter classes, which wrap a selector and a backing list and differ only in name. This duplication is confusing and easy to get out of sync. All of these call sites should share a single adapter, with keys and content types unchanged.

In this builder, the list and items blocks construct an ItemKeyLambda from a selector (keyFactory, keyProvider or typeProvider), the same list that supplies the size, and an integer: 0 for the plain keys, 12 and 13 for keys and content types. The sibling builders do the same job with ItemKeyLambda, ItemLambda or IndexedLambda. The integer probably picks which branch runs inside the adapter, so the three classes are one concept spread over three names. I'll point every three-argument construction at one shared adapter and leave the rest of each addItems or items call as it is.

The risk is in those integers. Once the classes merge, 0, 12 and 13 here, plus 1, 8, 9, 14–16, 20–24 and 29 elsewhere, have to keep their old behavior in one dispatch. Any value used by two of the old classes for different logic needs a look and a remap before merging. The single-argument forms, such as ItemKeyLambda(4) and ItemLambda(18), are separate selectors and stay as they are. A test should check that each migrated list still yields the same key and content type per index, and that keys stay unique so the lazy list doesn't reject duplicates.